When a note save or removal is cancelled, for example because its screen's scope ends, the notes repository treats the cancellation as a failure. It reports "not saved" or "not removed" to the UI and the coroutine keeps going. Cancellation should stop the work and report no failure.

Today the note removal and note save calls wrap the API call in a try that catches every Throwable. In that branch they post false to isNoteRemovedMutableLiveData or isNoteSavedMutableLiveData. A CancellationException raised while the suspend call is in flight lands in that catch. The cancellation is swallowed, the caller's structured concurrency breaks, and observers see a false result for work that was only abandoned.

I'll add a catch clause for CancellationException ahead of the Throwable clause and rethrow it. Catch clauses are tried in order, so cancellation never reaches the failure path. Other repositories use an `is` check inside their Throwable catch. Here a dedicated clause reads just as clearly. I need to confirm that the name resolves to the coroutine cancellation type. Most of those other repositories import kotlin.coroutines.cancellation.CancellationException, so this file probably needs the same import.

One side effect is that a CancellationException thrown by the API layer for some other reason will now propagate too. A test should cancel the job mid-call and check two things: the job ends cancelled, and neither LiveData receives false. It should also check that an ordinary exception still posts false.